The shared row-click listener for the bulletin and scratch lists carries no item type, so each screen gets clicks with no compile-time link to the row type. The prize line-up list should declare that its listener receives prize item data, matching its child adapter.

Today PrizeLineUpAdapter takes a plain MessageTemplate. Now that the interface is becoming generic, with onItemClicked taking a T, every adapter that holds one has to say which T. This adapter lists PrizeItem, yet I parameterise the listener with PrizeItemData rather than PrizeItem. PrizeLineUpChildAdapter, whose rows are PrizeItemData, is getting the same listener type. This adapter probably hands its listener down to that child list, so the two types must agree or the handoff stops compiling. So I import PrizeItemData and change only the constructor parameter type, leaving bind alone.

I still need to check where PrizeLineUpAdapter is built. Its owner must now implement MessageTemplate<PrizeItemData>. ScratchDrawFragment implements the PrizeResult form, so it could not serve here. The data-binding layouts that declare a listener variable may also need their type checked. The key test is that a tap on a child prize row delivers that row's PrizeItemData to onItemClicked.